String resources cannot be looked up for a screen. Asking for all string resources of a screen in a locale, or for one by name, returns null. A screen should see the strings defined on itself, on its screen set, on the screen sets its device is based on, and on the design. Each name should appear once, with the most specific definition winning. Looking up resources by design name does not find the design either. A folder project does not list a screen design at its top level. Code that shows localized text for a screen cannot work until these are fixed.

Right now `getAllStringResources` and `getStringResources` in `Application` are stubs that return null. The neighbouring lookups already resolve localized values. One takes a design name, device name, screen name and locale string and fills a `ResourceMap<String>`. Another fills a `ResourceMap<ImageResourceHandle>` for images. So the layering idea is already in the class, and `ResourceMap` is the tool for it. String resources just never got wired up.

I'll build a `ResourceMap<StringResourceHandle>` for the screen and locale, passing `locale.toString()`, or null when no locale is given. I'll load it from the most specific source outward. The screen's own resources come first. Then come the screen set's resources, then the screen set named by each `getBaseDevice()` in turn, and last the design's resources. Each `ResourceHandle` carries a locale and a list of `StringResourceHandle`, so every named string goes into the map under its name with that handle's locale. Strings without a name are skipped, since they cannot be looked up. The single lookup becomes `getResource(name)` on that map. The list method collects the resource from each entry, so each name appears once. I'm relying on `ResourceMap` to keep the best locale match and to prefer the first one added when locales tie. That is how the existing string and image lookups already seem to use it, but I want to confirm it in `addResource` before trusting the ordering. Reusing the map keeps all three kinds of resource resolving the same way, rather than writing a second merge just for strings.

Following the base-device chain needs the design, because `getScreenSet(screenDesign, baseDevice)` resolves the next set inside it. If `getScreenDesign(screen)` returns null, I stop after the screen's own set. In that case the design-level step is skipped too. A null base device ends the chain.

While reading the name-based lookups I noticed they call `getScreenDesign(designName)`. The class caches designs by file name, so a bare design name like "app" is probably not the key it expects. I'll route both through `project.getScreenDesignFile(designName)` so the lookup gets a real file.

Two smaller things go along with this. The component methods currently walk `getComponents()` as a `SlotHandle` and cast every element to `ComponentDeclarationHandle`. I'll switch them to `getComponentDeclarations()` on `ScreenDesignHandle`, which returns the typed list, and drop the `SlotHandle` import. The second thing is in `Project`. A folder project's root has no trailing separator, so listed paths come back with a leading one. A design file at the top of the folder then fails to show up as a screen design. The root should keep its separator, and the listed paths should be relative to it. That means stripping the root length plus one when building the listing.

A test should read the sample project three ways: as a single file, as a folder and as a zip. Each should list the design as "app", the screen set as "app/phone" and the screen as "app/phone/extra", with the devices "phone, tablet". A missing design file should raise `IOException`. For strings, the test should pin down four things. A name defined on both the screen and its set resolves to the screen's value. A name only on a base device's set is still found. A design-level name is the last fallback. A locale-specific entry beats the default one, and each name shows up once in the full list.